The challenges response mapper now sits alongside the shared broadcast utilities and no longer leans on its old helper and format objects. The shared utilities, though, have nothing for reading Graph JSON. As a result, challenge responses for create, list, entries and the like cannot be turned into the platform shape. Those responses need to map correctly, and it matters most where Graph wraps a user list in an edge object ("data", "node" or "edge") rather than sending a plain array. Apps calling the challenges provider should get the same flat results either way.

Today `CommonUtils` holds parcel, binder and formatting helpers, plus `decodeValue`, which encodes `LaunchDetails` for a launch event. It has nothing for reading JSON. The moved challenges mapper now calls into `CommonUtils` for parsing, field reads, list building and edge unwrapping. It also calls into `Preconditions` for the missing-data error. Until those entry points exist the mapper cannot build, and no challenge response gets mapped.

I'm adding the readers as `@JvmStatic` members of the existing object, the same way the rest of it is written, rather than keeping a separate helper object. Parsing takes the `Json` instance as an argument instead of assuming one, because the mapper passes `JsonCodec.DEFAULT.json`. I still need to check that `JsonCodec` exposes a `DEFAULT` with a `json` property in that form. I'm only importing the kotlinx extension functions (`jsonObject`, `jsonPrimitive`, `contentOrNull`, `intOrNull`) and writing the JSON types out in full. That keeps the file's existing imports untouched.

The string readers need two strictnesses. `getString` goes through `jsonPrimitive`, so an object or array in that slot throws. A field like "description" being non-primitive means the response is malformed, and failing loudly is better than dropping it. `getNullableString` uses a safe cast to `JsonPrimitive`, so the same case quietly gives null. Both give null for an absent key or a JSON null, since `contentOrNull` treats `JsonNull` as null. `getRank` uses `intOrNull`, so a missing rank, a JSON null rank or a primitive rank that is not an integer all come back as null rather than throwing. `getObject` is strict in the same way as `getString`.

Edge unwrapping checks "data" first, then "node", then "edge". `unwrapGraphEdgeOrNull` returns null when none of them is present, and the mapper uses that to leave the field out of the output instead of writing it empty. `unwrapGraphEdge` falls back to the element itself when nothing is wrapped, but it first casts to an object, so a bare array passed there throws. Callers have to check the shape first, which the mapper does with its `JsonArray`/`JsonObject` branches. `addNextObject` likewise throws if an entry in a user list isn't an object. `addByte` writes each byte as a signed number, so values above 127 come out negative. That pairs with `Preconditions.decodeBase64`, which throws `IllegalArgumentException` on invalid text.

On the `Preconditions` side, the mapper also needs `isSuccess`, `missingDataError`, `errorResponse` and `copyEntry`. A success with no body becomes the "No data returned." Graph API error rather than an empty challenge. The remaining call sites in the mapper still need a look, to confirm that nothing still reaches the old helper or format objects.

Tests should run the provider against the stub Graph server end to end: create, list through `get_list` and `get_list_by_cursor`, join, read entries and delete. They should pin down that `invited_users` and `participants` flatten to the same ids whether Graph sends a plain array or an edge object. They should check that an edge object with no known key leaves the field out, and that a body-less success returns the missing-data error code. It is also worth pinning the entries case with `after_rank` and `user_ids`, where a null or missing rank must not break the mapping.